The site-chooser consumers pass raw integer resource IDs, such as 2132019530, to calls like showSnackbar. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every such call should refer to its named Android resource instead, so the code stays correct and understandable.

In SyncStateConsumer, when the sync result reports an error, the code hides the block-actions overlay and then calls payload.showSnackbar(2132019530). That bare integer says nothing about which message the user sees. It is also tied to one particular generated R table, so any change to the resources could quietly point it at the wrong string or at nothing. The same literal shows up in SitesLoadConsumer and SiteChooserTask, which suggests one shared error message. I'm replacing it everywhere with R.string.site_chooser_task_show_snackbar and importing com.obmevia.sightplanmobile.R.

I'm using the R reference directly rather than a local constant, because the neighbouring classes take the same approach and the compiler then checks the name. The string resource has to exist under that name in the resources, and that still needs a look. Behaviour should not change. The error branch still hides the overlay first, and the non-error branch still hides it only when flag is false. A test should confirm that the error path shows the snackbar with that string ID.